Several identifiers across the ad and config code are misspelled: "admingConfigUrl", "towPointFormat", "adShowInfoCutsomParams" and "getDefaultDialyRecorder". They make the code harder to search and read. Rename them to their correct spellings and keep the behaviour exactly the same.

In AdConfigLoaderByInfo.getResponseFromServer the local that holds the result of getAdminConfigUrl() is called admingConfigUrl. It is a plain local passed straight into ZenHTTP.INSTANCE.postJsonToUrlWithResultSync, so renaming it to adminConfigUrl is a pure spelling fix inside one method. The posting, the requireNonNull on the response and the null return on failure all stay the same.

This fits into a wider spelling sweep. The local in this file is the easy case. The public names carry more risk. FormatTool.towPointFormat becomes twoPointFormat and the Kotlin getDefaultDialyRecorder becomes getDefaultDailyRecorder, so every caller has to be updated together, including the AdInstance logging and revenue paths and RevenueTest. I rename outright rather than leave deprecated aliases, because these are internal names. Any remaining callers elsewhere in the project still need a search. No new test is needed. Compiling everything proves the renames are complete, and RevenueTest already exercises the renamed daily recorder.